The tile-file coroutine used by the elevation repository does not build against the real Kotlin and kotlinx runtime. It refers to coroutine, result, file and logging helpers under names and signatures that don't exist. Its create override takes its arguments in the wrong order for a suspend lambda, and it calls DiskTileCache and formatting helpers by names that no longer match. The repository needs to pass this block straight to withContext on the IO dispatcher, so the lambda has to be a proper suspend lambda. Its existence-check and read-and-log behaviour must stay as it is.

TileFileLambda has two modes. Mode 0 looks up the tile's file through DiskTileCache and answers whether it exists. A failed lookup counts as a missing file, so the answer is false rather than an error. Any other mode takes a time mark, looks up the file, checks memory, and reads the bytes. Anything thrown there is caught and becomes a failure. It then logs success or failure with the elapsed time and hands back the outcome. That logic is fine. The trouble is everything it leans on. Continuation, SuspendLambda, Intrinsics, Unit, the Result failure type and CoroutineScope all come from packages that aren't the Kotlin runtime. The class implements ActionBundleListener instead of Function2, and checkFailure stands where the stdlib has throwOnFailure. So it cannot work as the block the repository wants to give to withContext(Dispatchers.IO, ...).

The fix is to point every import at the real types: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.Result.Failure, kotlin.ResultKt, kotlin.Unit, kotlinx.coroutines.CoroutineScope, and kotlin.io.FilesKt for reading the bytes. The parameter order matters most. SuspendLambda's create takes the receiver value first and the completion continuation second, so my override must be create(Object, Continuation). Both arms of invoke must also pass the coroutine scope first. If I only fix the imports and keep the swapped order, the override won't match the base method.

For the helpers, DiskTileCache's static lookup gets @JvmName("tileFile") on the Kotlin side, so I call DiskTileCache.tileFile from Java. Its Kotlin return type is Result<File>, so from Java I get the raw object. That is either the File or a Failure. I type it as Object and keep the instanceof Failure test. The size in the memory message goes through AdsDialogs.formatBytes, which the repository and the download code now also use. The error description goes through ErrorsKt.toShortMessage. I don't want to lean on a static exception accessor for Result from Java. Instead I read the exception straight off Failure when the value is one, and treat it as null otherwise.

The return value of the read mode needs care. Right now it wraps the outcome in new Result(...). Kotlin's Result is an inline class, and its constructor isn't something I want to call from Java. So I return the raw value-or-Failure object itself: a byte array on success, a Failure on error. A failure still comes back rather than being thrown, which is the existing contract. But whoever runs mode 1 probably has to unwrap it as a Result, so I still need to check how that caller reads it. Mode 0 is simpler. The repository casts the lambda to a suspend CoroutineScope function and the result to Boolean, and Boolean.valueOf covers that.

Edge cases stay as they are. A lookup failure in mode 0 gives false. In the read path, a lookup failure skips the read entirely and flows into the failure log. A null AppLifecycleTracker instance still throws "Required value was null." and is captured as a failure. The time mark is still taken before the lookup, so the logged time covers both lookup and read. The Serializable import may end up unused now that the lookup result is Object.

A test should run both modes through withContext. Mode 0 should return true for an existing tile file and false when it is missing or the cache directory lookup fails. Mode 1 should return the file's bytes for a readable tile. For an unreadable one, it should return a Failure carrying the exception and log the "Failed to load local data" line, without throwing to the caller.